The dialog listing the orders in a session loses its session when Android re-creates it after a configuration change or after the process is restored. The session lives only in a field, so the re-created dialog opens with an empty SessionObj and shows the wrong or an empty order list. The dialog should come back showing the same session it was opened with. A null session should still give the default empty session.

Today `newInstance` sets an empty arguments Bundle on the fragment and assigns the passed `sessionObj` straight to the field. The doc comment states this outright: the Bundle stays empty and the session lives only in the field. When the system re-creates the dialog, it calls the no-arg constructor and restores the arguments. Nothing restores the field, so `setupViews` hands an empty default SessionObj to `ListOrderInSessionPresenter.newInstance`. The fix is to put the session into the arguments, because arguments are the state the framework keeps across re-creation. I plan to serialize it to a JSON string with Gson under a new key. Making SessionObj Parcelable is the other option, but that touches the model class. Gson is already available to import, and a string needs no changes to the model.

In `setupViews` I read the session back only when `getSavedInstanceState()` is non-null and the argument is present. On a fresh open the field already holds the live object, so I keep that and avoid an extra parse. That relies on `getSavedInstanceState()` in BaseDialogFragment2 returning the restored state, which I should check. A null session still writes nothing and keeps the default. The header comment needs to describe the new behaviour. A test should re-create the fragment from a saved state and confirm that the presenter gets a session equal to the original. It should also confirm that a null session still produces the empty default.